The extra charge amount field decides which decimal separator to accept from the device locale, not from the language the merchant picked in the app. When the two disagree, merchants cannot type the expected separator, or the entered amount is parsed wrong. Input and parsing should follow the app-selected locale.

Right now ExtraChargeAmountFragment appends a DecimalSeparatorInputFilter to editTextAdditionalCharge with no arguments. That filter is probably working out the separator from the default locale. Elsewhere, getAmount parses the text with NumberFormat.getInstance(), which also uses the default locale. The merchant can choose an app language that differs from the system one, so the separator the field allows and the one the app expects can drift apart. I want one source of truth, MerchantSessionManager.getAppSelectedLocale, for both. I will pass that locale into the filter and into the NumberFormat that getAmount uses. Overriding Locale.setDefault would also work, but it is global and fragile, so I will not do that.

The filter constructor needs a Locale parameter, and any other callers of it still need a look. I keep the += append so that filters set in the layout, such as a length limit, survive. A test should pin down that under an app locale with a comma separator, a comma is accepted and "1,5" parses to 1.5.